Conversations can be with a single user or with a group, but today every screen that lists, names or shows an avatar for the other side has to treat friends and groups separately. Both kinds should answer the same questions: id, kind, own name, shown name, image and servers. That way contact lists and chat headers can handle either one uniformly.

GroupInfo is a plain Serializable data class. It carries gid, name, publicName, avatar and a nullable server, plus derived serverUrlKey and searchKey. FriendUser has a similar shape with address, nickname, remark, avatar and servers. Nothing ties the two together, so callers probably branch on the concrete class to get a name or image. I am introducing a shared Contact interface and making both classes implement it. A common base class or a separate wrapper type is the other option the code suggests, but I am not taking it: these are data classes already persisted and serialized, and an interface adds behaviour without changing their fields or constructors.

For groups, id is gid as a string and type is Contact.GROUP. rawName falls back from publicName to the id. displayName prefers name, then rawName. displayNameAll reads "name(publicName)" only when both are non-empty and differ. serverList wraps the nullable server with listOfNotNull, so a group with no server gives an empty list instead of a list holding null. Tests should pin each fallback with empty strings, the equal-names case in displayNameAll, and a null server.